Request bodies are not reliably sent by the app's service calls. This affects POSTs with a JSON body and the token request that posts client id and secret. Whether the body arrives depends on the HTTP stack. This matters for progress sync, certificates and sign-in refresh, which need their bodies to reach the server every time, including in the Robolectric tests.

In ServiceCall, the generic request path checks for POST with a non-empty bodyJson. If that holds, it calls conn.getOutputStream() and writes the JSON. The token path builds params holding client_id and client_secret and writes them the same way. Neither path calls setDoOutput(true) on the HttpURLConnection. By contract, a connection with doOutput false should refuse getOutputStream. Some implementations tolerate the omission, so the bug probably only shows up on stricter stacks, such as the new Robolectric tests that post progress and read certificates.

The fix is to set doOutput right before each getOutputStream call, inside the existing POST condition on the generic path and just after the params on the token path. I could set it unconditionally when the connection is created, but that could turn GET requests into body-carrying requests on some stacks, so I keep it local. A GET with bodyJson still writes no body, as the comment says. Tests should pin down that a posted progress and a token refresh actually reach the backend.